The payment UI classes (the loader dialog, the bank spinner, the discount-code list, the EMI plan list and others) look up layouts, ids, styles, colors and drawables through the app.strings Res* holder classes, not through the app's generated resource class. I want them to use the app's own R resources directly, so the module follows the host app's resource package and stays consistent with standard Android builds.

Right now LoaderDialog.createDialog inflates ResLayout.custom_progress_bar_layout. It builds a Dialog with ResStyle.WindowTransparent, finds the loader via ResId.progress_pwe_general and colors the THREE_BOUNCE wave with ResColor.pwe_loader_color. The adapters follow the same pattern with ResLayout, ResId, ResColor and ResDrawable. These holder classes sit between the code and the real resource ids. The generated class is in.telnetec.fantasy.R, so I can reference it directly. I'm switching every lookup in this file to R.layout, R.style, R.id and R.color, and swapping the four imports for that one R import. I'm not adding another indirection layer or a runtime lookup by name, because the generated R is checked at compile time and is already where these resources live.

The resource names stay the same: custom_progress_bar_layout, WindowTransparent, progress_pwe_general, pwe_loader_color. So behavior should be unchanged. The dialog stays non-cancelable, and the color still comes from this.context and not from the parameter. I'm leaving that quirk alone. The sibling adapters need the same swap, and any other users of the Res* classes still need a look, along with whether those classes can go. A test should inflate the dialog and check that the loader view resolves and gets the wave drawable. The project should also compile with no app.strings.Res* imports left.